The lives-fetch completion listener in app.pelralor still uses the project's own task listener types and alert helpers. The code around it now works with Google Play Services tasks and Material Dialogs. This listener needs to plug straight into the Play Services task that yields the lives result, and it should show its error dialog the same way the sibling Pelra Lor and scheduled-lives handlers do. The behaviour must not change: on a failure that carries an exception, it logs, alerts if still attached, and clears the list.

Today LiveFetchCompleteListener implements the in-house ResultListener and takes an untyped Task<*>. On a failure that carries an exception, it logs through Logger, and if the fragment still has a context it builds an AlertBuilder. That builder gets the title "Error", the exception's localized message, cancelable true and an OK button wired to NoOpConsumer, and it is attached to the fragment through DialogUtils. After that the listener calls showLives(emptyList()) either way. The sibling listeners (LiveFetchFailureListener, PelraLorErrorHandler and the scheduled-lives pair) are moving to OnCompleteListener/OnFailureListener and MaterialDialog, so leaving this one on the old types would break registration on the Play Services task.

I'll make the class an OnCompleteListener<LivesResponse> with a typed onComplete(Task<LivesResponse>). I'll import PelraLorResult under the alias LivesResponse so the rest of the body keeps its name. The task's result type is probably PelraLorResult now, since the new continuation produces it. The dialog becomes MaterialDialog with title, message, cancelable, a plain positiveButton and lifecycleOwner(fragment). That keeps the fragment-lifecycle dismissal that DialogUtils.attachLifecycle provided. Without the no-op consumer, the OK button simply dismisses. The edge cases must stay as they are: a failure with no exception does nothing, a missing context skips only the alert, and the list is still cleared. A test should drive a failed task with an exception on a detached fragment and check that showLives gets an empty list. A second test should confirm that a null-exception failure leaves the list alone.